The home screen activity is hard to read because many names say nothing about what they hold. There are one-letter parameters for a lock type and for result codes, a misspelled list of stored package names, a capitalised local intent variable, a vague name for the remote-access intent, and a login URL called "result1". The activity also keeps a temporary only to return it. I want these names made clear and the code tidied, in line with the cleanup going on in the password screen. Behaviour, stored preferences and the login request must stay exactly as they are.

Right now `HomeDataActivity` works, but reading it takes guesswork. `storePreference(String pattern, int i)` writes the pattern under "locker" and the int under "Type", so `i` is plainly the lock type. The two `PwdInterface` callbacks, `updateRegisterPassword(int i)` and `setRegisterPassword(int i)`, take a result code: 111 means finish, and anything else calls `setUIView()`. The javadoc already has to explain this because the name does not. In the background task that syncs installed apps, `localApplst` holds the package names already in the database, and `LaunchIntent` is capitalised like a type. In the navigation handler, `riskint` opens `RemoteDataAccessActivity`, which has nothing to do with risk. In the auto-login task the request URL is stored in `result1`, and the parsed JSON goes into `json` only to be returned on the next line.

None of this is a bug. It just slows down anyone trying to follow the app-list sync or the login call. The password activity is already getting the same kind of tidy-up, with redundant casts dropped and names like `acty` and `slide_in` given clearer ones. It makes sense to bring this activity in line with it.

My plan is plain renames that match intent: `type`, `resultCode`, `localAppList`, `launchIntent`, `remoteAccessIntent` and `url`. I'll update the `@param` tags so the javadoc names the real parameter. For the login task I'll return the result of `jParser.getJSONFromUrl(url, JsonDataParser.POST, values, null)` directly instead of going through `json`. The log line keeps the same text and still prints the URL; only the variable name it refers to changes. I'm not extracting constants such as the 111 code or the preference keys. That is a larger change and would touch other classes that probably share those literals, so a rename-only pass keeps review easy.

A few things need care. The callbacks override `PwdInterface` methods, and Java matches overrides by signature, not parameter names, so renaming them here does not require changing the interface. The interface's own parameter names may still read `i`, and that is worth a look for consistency. `storePreference` is public, but renaming its parameter does not affect callers. In the sync loop, `localAppList` is used in three places: it is filled from `DatabseFunc.getApps(0)`, checked before `storeApps`, and walked at the end to call `removeApplication` for anything no longer installed. Every use has to be renamed together, or the code stops compiling. That actually makes a missed spot easy to catch. The loop index `i` stays, since it is an ordinary counter.

Nothing else in the project should need to change, because every renamed identifier is either a local variable or a parameter. No field, method name or preference key changes. I'll still grep for the old names in case any comments or log strings mention them.

Because behaviour must not change, tests should lock down what the renames could break by mistake. A result code of 111 in either callback should finish the activity, and any other value should refresh the UI. `storePreference` should still write the pattern under "locker" and the type under "Type". The app-list sync should still add newly installed launchable packages and remove stored packages that are gone. The auto-login task should still send a POST to the same URL with the password in the body values and return the parsed JSON unchanged. A clean compile and the existing flows should confirm it.